The manager conversation filter menu in the livechat3 module no longer builds against the presentation models and item composables it uses. The unassigned row's count parameter now has a different name. The Loading and Error states no longer carry an unassigned count or a separate "my id". Manager rows are no longer built through the old factory. The Data state expects an immutable list of managers. The menu and its three previews (loading, error, data) need to match these APIs so the module compiles again and the previews still render the same scenarios.

Today the menu passes `count = state.unassignedItemCount` to `UnassignedItem`, but that parameter is now `conversationCount`. The equivalent menu in the livechat package makes the same rename. The selection check and the click handler stay the same; only the argument name changes. The bigger breakage is in the previews. The Loading and Error previews build their states with `unassignedItemCount = 103`, `myId = "0"` and `AssignedManagerVsFactory.forLoadingMe()`. The Data preview builds its managers through `AssignedManagerVsFactory.forData` with `managerName` and `isMe`, wrapped in a plain `listOf`.

The view state for manager rows is probably now a plain `AssignedManagerVs` holding `managerId`, `name` and `avatarUrl`. "Is me" appears to be derived by comparing against `myId` on Data rather than stored per row, since Data still takes `myId = "783"`. So I construct `AssignedManagerVs` directly instead of reviving a factory for preview-only use. For Loading and Error, I keep only `selection` and `me`. Those states seem to have dropped the unassigned count and `myId`, and "me" becomes a row with id "0", an empty name and a null avatar. A null avatar matters: the avatar composable falls back to the circle drawable when `avatarUrl` is null, so the previews still show the 32dp slot filled. Data keeps `unassignedItemCount = 103` and `myId = "783"`, and the managers are wrapped with `immutableListOf` from the design compose package. That is probably a stability requirement on the state class.

I need to check that Loading and Error in this module really take no other required fields, such as a conversation count on the row. The livechat version's `AssignedManagerVs` has a numeric `conversationCount`, but this module's version may differ. The rendering code for manager rows also needs a look, to confirm it reads `name` and works out selection from `myId`. Rendering all three previews is the practical check, along with a compile of the module.